In the connection request list, a request whose inviter has no avatar URL can show another person's picture. When a row is recycled, it keeps the image from the request it showed before. Rows with no avatar should show no stale picture, so each request looks like the right person.

In convert, RequestConnectionAdapter looks up the NetworkImageView with id civ_avatar. It calls setImage(item.inviterAvatar) only when the view exists and the URL is non-empty. For an empty URL it does nothing, and the existing comment says so on purpose. BaseQuickAdapter reuses item views, so a holder that earlier loaded someone's avatar keeps that bitmap when it is bound to a request with no avatar. That is the stale picture users see.

I am adding an else branch for the empty-URL case that calls setImageDrawable(null) when the view is non-null, keeping the same null guard. I also reword the comment so it matches the new behaviour. I still need to check that NetworkImageView does not show a pending async load from the previous URL after the clear. Setting a placeholder drawable might look better than leaving it blank, but clearing is the minimal fix. A test should bind a row with a URL, rebind it with an empty one, and assert the drawable is null.